Every Robolectric test class that touches images repeats the same per-test step that resets Glide's global state. New test classes easily forget it and then leak Glide state into later tests. Glide should be reset after every test without each class having to remember.

Right now each of these test classes, such as WalletAccountDetailsTest, FootballJobsTest and OrderJobsTest, has its own @After tearDown that calls com.bumptech.glide.Glide.tearDown(). Each also imports org.junit.After only for that method. Glide is a process-wide singleton, so without the reset its executors and caches carry from one test into the next. The per-class copy works, but it is pure duplication, and any class that leaves it out quietly breaks that isolation.

I want the reset in a single place that runs after every Robolectric test. That is probably a hook in the shared test setup, and it still needs a look to pick the right one. A common base class with the @After is the obvious alternative. I'd avoid it because every test would have to extend it, which just moves the "don't forget" problem.

Once the shared hook exists, I delete the tearDown methods and the now-unused After imports from every class. The hook must run once per test, not once per class. A test should check that a class declaring no teardown still starts with a fresh Glide instance after an earlier test has loaded images.